Target icons in the intraday calls list sometimes show the wrong colour. When a call's target colour can't be parsed, the icon keeps whatever tint its recycled row had before, so it can look like another call's target status. In that case the icon should stay visible but show no tint, instead of leftover state from earlier rows.

For each of the three target icons, the adapter checks the colour string. "no" hides the icon. Any other value goes to Color.parseColor inside a try, and on success becomes the imageTintList. The catch is empty. Because RecyclerView reuses holders, a failed parse leaves the tint from whatever call the holder showed last, and the comment even documents this as keeping "the tint the view already had". Hidden state like that should not carry between rows. I'll set imageTintList to null in each catch so the drawable shows untinted, and update the comment to match.

I could pick a fallback colour from resources instead, but there is no agreed "unknown" colour. Clearing the tint is the smallest change and gives the same result every time. The catch takes any Exception, so a malformed string and probably a missing value both end up with the tint cleared. The visibility handling for the non-"no" path should probably get a quick look too, so a row that was hidden earlier comes back visible. A test should bind a holder with a valid colour such as "#4CAF50", rebind it with an unparseable string, and assert that each target icon's imageTintList is null.